The group-buy and coupon lists should open on the area the phone is located in. After a city is picked by hand, they should open on that city's first area. The app doesn't carry the located district through, so tests have to fake the area by hand. The app should set it itself.

Today the contribution test's setUp forces the nearby city id to "16" and BaseApp.area_id to "1601". Without that, a merchant added from a photo would go out without a sensible area code. That masks the real gap. When Main receives a location fix, it stores the city from locList.get(0) but never records the district in locList.get(1). The district spinners then have nothing to start on. I'll have Main pass the located district to City as a district index. Cityswitch will clear that index when a city is picked, so the lists fall back to that city's first area. Probably area_id is then derived from it. That needs a check in City.

With that in place, the test can drop the hand-set ids. It should assert what the app does on its own: the home screen's tv_location reads 东城区东长安街1号 and BaseApp.area_id is "1601" for the located 东城区. It should not go through NearByActivity and wait for a fix there. I'll also make the stub geocoder's district settable and reset it in CityswitchTest's tearDown. A new CityswitchTest case then covers two things: a fix in 海淀区 makes Groupbuy's spinner open on 海淀区, and picking 广州市 makes Couponlist open on 天河区.